The provider location screen closes too eagerly: if any single resource on the map page fails to load, such as an image or script, an error dialog appears and tapping OK ends the screen. Only a failure of the page itself should do that. Tapping links inside the page should also load each page just once.

Right now the `onReceivedError` overload that takes a `WebResourceRequest` runs for every failed request the page makes, as the comment above it says. It hides `waitLayout`, shows `webView`, and then, per that comment, raises the dialog whose OK ends the activity. So a missing tile or a blocked analytics script kills an otherwise working page. The request already tells me whether it is for the main frame, so I return early unless `request.isForMainFrame()`. Filtering by error code or URL would be more fragile and would still miss cases. I'll update the comment to match. Subresource failures then leave the wait layout as it is, and the normal finish path has to clear it. That still needs a look.

Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That tells the WebView to go on loading the URL itself as well, so the navigation probably happens twice. Returning true says the app has handled it. Dropping the `loadUrl` call and keeping false would also work, but keeping the explicit load is the smaller change. This is the deprecated String overload. On newer API levels I believe it is still reached through the default request-based overload, but I should confirm that. Tests should check three things. A page with a broken subresource shows no dialog. An unreachable main URL still shows the dialog and closes the screen on OK. A clicked link loads once.